The appointment service crashes with NullPointerException whenever HIS returns an empty or unparseable reply, or when an appointment ID doesn't exist. Several places also treat a failed HIS or refund call as a success. A cancellation can be marked cancelled even though HIS rejected it. A refund can be started after HIS refused the cancellation, and the pay order can be flagged as refunded when the refund call failed. Payment can also be attempted for an appointment that doesn't exist. Callers should get a clear business error, or an empty result for the info lookup, and records should match what really happened.

Every HIS call in this service follows the same pattern. It takes the raw string, runs it through JSON.parseObject into a FrontResponse, and immediately reads getCode, getErrCode, getMessage or getBody from it. When HIS returns nothing useful, the parse gives null and the first getter throws. The info lookup has the same weakness: getConfirmPayInfo reads fields off the result of selectBySysAppointId without checking it.

Some methods do have a `frontResponse == null` branch, but it sits after the fields have already been copied into businessResultEntity, so it can never be reached. Even if it were reached, its exception message calls frontResponse.getMessage(), which would throw again. The confirmRegister path, the post-payment confirmation path and one of the cancellation paths all have this double fault.

The worse problems are about state, not crashes. In the first cancellation path, the response code is logged into businessResultEntity and then the record is set to AppointmentStatusEnum.CANCEL whatever HIS said. In the cancel-and-refund path, the refund is sent without checking whether HIS accepted the cancellation. Afterwards the pay order is stamped REFUND_AND_CONFIRMATION with a refund time, whatever refund() returned. In appointmentPay, the guard reads `null != entity && CANCEL`, so a missing record slips past it into payment.

My approach is to check for null right after each parse, before anything is dereferenced, and throw AppointmentException with a fixed message. The message can't use the response, because the response is what's missing. In the cancellation paths I also check that the code equals "1" before going on. In the first path the check comes after businessResultMapper.updateByPrimaryKeySelective, so the HIS failure is still saved before the exception. In the cancel-and-refund path the entity is only saved later, so on a non-"1" code I save it explicitly before throwing, to keep the audit trail. For the refund, I update the pay order status only when baseResponse is non-null and its code is "1". The platform response is still written to businessResultEntity and the baseResponse is still returned either way, so the caller sees the real outcome. In the post-payment confirmation path I keep the existing null branch, because it records state and triggers the refund handling. There I only guard the field copies and swap the crashing message for a fixed one. I flip the appointmentPay guard to `null == entity || CANCEL`. getConfirmPayInfo returns the empty VO instead of throwing, since it's a read-only lookup.

I could have wrapped each call in a shared helper or a catch-all. But each path logs and recovers differently: some refund, some persist first, some just throw. Inline checks keep each path's current behaviour clear. The old null checks that come later in confirmRegister and the cancellation path become unreachable. I'll still fix their messages so nothing in the file can throw from inside its own error handling.

Edge cases to watch are an empty response string versus malformed JSON, and a FrontResponse whose code is null, which `"1".equals(...)` treats as failure. A refund response with a non-"1" code must leave the pay order unrefunded. Tests should cover these cases:
- a null HIS response in each path gives AppointmentException and no status changes;
- a non-"1" cancellation code leaves the appointment uncancelled and starts no refund, while the failure is still saved;
- a failed refund leaves the pay order status alone but stores the platform response;
- appointmentPay with an unknown ID returns the error response;
- getConfirmPayInfo with an unknown ID returns an empty object.